The fragments still wire their list adapters and product list dialog through Java-style setter calls, such as setInteractor and setApplyFilter. The adapters and ProductListFragment now expose plain Kotlin properties instead, so these call sites no longer match the API. Every caller needs updating so the project compiles and behaves as before.

In this fragment, BrandTabListFragment registers itself as the brand adapter's interactor by calling brandListAdapter.setInteractor(this). When it opens the product list dialog, it calls dialog.setApplyFilter(true) before showing it. Those adapters and ProductListFragment are probably being turned into Kotlin classes, or have already been, with public mutable properties named interactor and applyFilter. If the property is declared in Kotlin, the old calls fail to compile whatever setter it has, because Kotlin code cannot call a Kotlin property's setter by name. I want property assignment, brandListAdapter.interactor = this and dialog.applyFilter = true, so the wiring reads the way Kotlin expects. Whether the setter functions are actually gone still needs a check.

This is not local to one file. The same edit is needed in every fragment that wires an adapter: FilterBrandListFragment, BrandListFragment, CategoryListFragment, SearchProductcsFragment, and the others. Some related renames go with it, such as the discoverModule named argument and the view model's fetchOldSearchResults and oldSearchResults. Behaviour should stay identical. A test should confirm that tapping a brand still reaches this fragment's interactor callback, and that ProductListFragment opens with filtering applied.